The violation query screen crashes when the weather service returns an icon name that has no matching image in the app. The failure happens while the header shows today's and tomorrow's temperatures. An unknown or unexpected weather icon name should not take the screen down. The temperatures should still appear, just without an icon, so users can keep using the query page.

Right now the weather header in QueryRuleActivity looks up img1 and img3 from response.weatherInfo with getResources().getIdentifier(name, "drawable", getPackageName()). It passes the result straight into getResources().getDrawable. When the service sends a name we don't bundle, getIdentifier returns 0. getDrawable(0) then probably throws a resource-not-found exception inside the response handler and kills the screen. The service is already known to be loose with its data: aqi can come back as the literal text "null". So an odd image name is a realistic case, and it could also be null or empty.

I'll pull the lookup into one small helper that returns null when the identifier is 0 and the drawable otherwise. setCompoundDrawablesWithIntrinsicBounds accepts null for any side, so a missing icon just leaves the right slot empty and the temperature text is untouched. I'm choosing a helper over two inline 0-checks because both call sites do the same lookup, and keeping them in step matters. I'm not adding a placeholder icon, since none is obviously available and no icon is an acceptable fallback. A test should feed an unknown img1 or img3 name and check that todayTemp and tomorrowTemp still get their text with a null right drawable. A second check should confirm that a known name still sets the icon.